Future appointment deep links whose numeric csn is larger than the Int range (for example 3000000000) are wrongly treated as non-numeric. They get forwarded as an encrypted csn (ecsn) as well. Large plain csn values should be recognized as numeric and passed only as csn.

In the FUTURE_APPOINTMENT branch of DeepLinkHelper, each query parameter named csn (case-insensitive) is checked with toIntOrNull. When that returns null, the value is added as an ecsn parameter through addOrMergeParameter. The comment even records the consequence: a value past Int range, like 3000000000, fails the parse and becomes ecsn. Contact serial numbers can exceed Int, so a genuine numeric csn ends up treated as encrypted.

The fix is to parse with toLongOrNull instead. That keeps the same "numeric means plain csn" rule while accepting the wider range. I'm not switching to a digit-only regex, to stay close to the existing parse semantics. toLongOrNull still accepts a leading sign. Values beyond Long range would still fall through to ecsn, which is probably acceptable. I also need to drop the outdated comment sentence. A test should pin down that 3000000000 produces no ecsn, while an alphanumeric csn still does.